The view model behind the recent files page is called ListViewModel. That generic name says nothing about what it lists and is easy to mix up with other list screens. Rename it to RecentFilesViewModel everywhere it is referenced, so the code reads clearly and behaviour does not change.

The class becomes RecentFilesViewModel, and every reference has to follow it. In SuspendActionLambda, case 12 is tied to ListViewModel in two places. The create branch casts the receiver to ListViewModel? when it builds a new lambda with kind 12, and the invoke branch casts the receiver to ListViewModel before it reads viewModel.state and appends a page. Leaving either cast on the old name would break compilation. Retargeting only the type keeps the dispatch by kind number and the ListState capture exactly as they are. Keeping the integer slot is simpler than restructuring the lambda.

Other references need the same rename. These are the ViewModelAction field, the StaticRoutes recent route and its comment, the DI SwitchingProvider case 19, the ViewModelKeySet string, and the test app's recent() factory. The key set entry is a string rather than a type, so the compiler will not catch it if it is missed. That is the subtle case. A test should check that the recent route's view model resolves through the provider, and that a nextPage call appends items to ListState as before.